The pill toolbar item and the toolbar bottom bar no longer compile against the updated shared design-system API. Color tokens, the theme color accessor and the intensity toolbar parameters have been renamed. These call sites need to follow the new names so the toolbar builds and renders as before.

Today PillToolbarItemContent picks its background and content colors from capitalized AppColor members: SelectedOverlayColor, DisabledColor and SurfaceColor. The design-system tokens now use lowerCamel names: selectedOverlayColor, disabledColor and surfaceColor. I only rename the references. The state-to-color mapping stays exactly as it is. Selected, Loading and Disabled get the overlay background and Enabled gets the disabled color. Selected keeps Color.Transparent content. The 30 percent dimming for Disabled and Loading is untouched. I am not adding aliases for the old names, because that would keep two spellings of the same token alive.

The same API shift affects the bottom bar. currentLighthouseColors becomes a call, and its background is now backgroundPrimary. AppColor.divider is now dividerColor. IntensityToolbar takes intensityCount, isLoading and isEnabled, and the bottom bar passes isEnabled = true where it used to pass showText = true. Other consumers of these tokens probably need the same updates, and I still need to search for them. A screenshot test of each pill state would confirm that the colors have not shifted.